The scroll-lock field in HorizontalScrollViewEx has the vague name FLAG, which looks like a constant and says nothing about what it controls. The same holds for the listener field `on` in ErrorHorizontalScrollView. Both should have names that state their purpose, so the touch-handling code is easier to read and maintain. Behaviour should not change.

In HorizontalScrollViewEx, the boolean FLAG decides whether the view behaves as a normal scroller. In onInterceptTouchEvent it either defers to super or returns true. In onTouchEvent it gates the ACTION_UP snapping logic that compares getScrollX() to mMenuWidth / 2. The only public way to set it is setCanScroll(boolean). The upper-case name reads like a static constant and hides its meaning. Since setCanScroll already describes the field, I'm naming it canScroll so the field, its setter and the conditions all match. A fuller refactor, such as inverting the logic or adding a getter, isn't needed.

The field is private, so the rename stays inside the class: the declaration, both touch handlers and the setter. ErrorHorizontalScrollView gets the same treatment. Its `on` field and the setOnScrollChanged parameter become `listener`, with the null check kept as is. Nothing outside these classes should need edits. Existing tests only need to confirm that intercept and touch behaviour with scrolling enabled and disabled stays the same.